In MultiTask, the code that handles pending position discontinuities assigns the "time unset" value to windowStartPositionUs as a raw long literal, -9223372036854775807L, with a comment explaining what the number means. This is hard to read and easy to mistype. It should use the library's named constant for an unset time. The field comments on target and payload should also drop the "first/second captured variable" wording.

In the player update branch of run, windowStartPositionUs starts out as -9223372036854775807L, with a comment marking it as an unset time value. The else branch, taken when there is no pending discontinuity, resets it to the same literal. That number should equal ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1, so I can use the constant instead and add an import of com.google.android.exoplayer2.C next to the existing Format import. I should still check the declared value of C.TIME_UNSET before relying on that. With the name in place, the comment above the first assignment can go.

I am keeping behaviour unchanged, so the only risk is a wrong value. If any later code compares windowStartPositionUs against C.TIME_UNSET, a mismatch would quietly change results. I am not adding a local constant, because the library already provides one. I am also trimming the target and payload field comments so they say only what each field holds. A test can assert that with no pending discontinuity, windowStartPositionUs comes out as C.TIME_UNSET and positionDiscontinuity is false.